The splash ad load callback decides whether an ad is a download-type ad by comparing its interaction type against a bare literal 4. The check should instead state its intent by using the SDK's named value for download interactions. This keeps it readable and tied to the SDK's definition.

In SplashLoadCallback, after setting the splash listener, the code attaches a SplashAdManager.DownloadListener only when ad.getInteractionType() equals 4. The comment above it says this is for download-type ads, but the number alone doesn't say that. If the SDK's meaning of the value ever differed, the literal would quietly stop matching. The Bytedance SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that constant. I won't define a local constant in this class, because that would just move the magic number somewhere else.

The behaviour should stay the same only if the SDK constant is 4. I need to confirm that against the SDK version the project builds with before I rely on it. Other places in the project that compare interaction types with raw numbers probably deserve the same cleanup and need a look. A test only needs to pin down that a download-type ad gets the download listener and other types don't.